The select screen and the crop callback start cropping through an opaque helper, l.a.a_2.a(...).a(...), and match the crop result against a bare 69. This should use the uCrop library's public API instead, so the flow is readable and stays tied to the library's own request code.

In onActivityResult, the select screen handles request code 1, which is a picked image. It passes data.getData() and a destination.jpg file in the cache directory to an unclear helper, l.a.a_2.a(...).a(this). Request code 69 then decodes that cropped file and hands it to saveCreation. The literal 69 only works because it happens to match the crop library's request code. I'll call UCrop.of(source, destination).start(this) directly and compare against UCrop.REQUEST_CROP. That keeps the launch and the result check tied to the same constant. Nothing else changes: the same destination file and the same saveCreation path.

CropResultCallback builds the same cropping call, so it needs the same switch to keep every entry point consistent. The test imports CropActivity from l.a and should take com.yalantis.ucrop.CropActivity instead. The build probably needs the uCrop dependency. A test should check that picking an image launches the uCrop crop activity, and that a REQUEST_CROP result decodes destination.jpg and saves it.